In the click handlers that save settings, some local names mislead. In the text-size branch of MultiActionClickListener, the TextSizeDialog is held in a variable called "listener". Elsewhere, a SharedPref is copied into a local that is used only once. These should read clearly, with no change in behaviour.

In the default branch of MultiActionClickListener.onClick, the target is cast to TextSizeDialog and stored in a local named listener. It is then used to reach sharedPref.editor and dialog, which it checks for null and for isShowing before dismissing. The class is itself the listener, so that name suggests the wrong object. I'm renaming it to textSizeDialog. Everything else stays as it is: the cast, the AtomicInteger extra, the "text_size" key, the apply call and the guarded dismiss.

In LocaleSelectionClickListener and PlayingScreenSelectionClickListener, the SharedPref local only feeds the editor, so I read activity.sharedPref.editor directly. This also lets me drop the now-unused app.utils.SharedPref import. In the playing-screen handler, sharedPref was fetched before the screenId check, and there is no side effect to keep. A behaviour test isn't needed, but compiling should confirm no import or reference was left dangling.